The third parameter of `createFileInfo` is named `iterateSubdirectories`, but it only decides whether hidden children are included in the child count. The misleading name makes callers guess wrong about recursion. Rename it so the name matches its behavior, without changing what the method does.

In `createFileInfo`, the boolean parameter `iterateSubdirectories` is used in exactly one place: inside the loop over the directory's children, a child increments `count` if it is not hidden or if the flag is true. The Javadoc already says it means "whether to count hidden children" (是否计入隐藏的子文件). Nothing in the method recurses into subdirectories based on it, so the name simply doesn't match the code. I'll rename the parameter to `countHidden`, update the `@param` tag, and update the inline comment that mentions the old name.

I'm not inverting or splitting the flag, because the logic is already correct and a rename is the smallest accurate fix. Since Java call sites pass arguments by position, callers don't need to change. I should still skim them to confirm none assumed recursion. Behavior stays the same, so any existing test on hidden-child counting should pass unchanged: with the flag false, hidden children are excluded, and with it true, they are included.